Submitting a product review as a guest currently crashes. The review form asks for a name, rating and text, but sending it still requires a logged-in user held in app state. That state is also empty for someone who logged in during an earlier session and has just reopened the app. Reviews should be sendable in both cases. A stored login should be credited to that customer. A guest should be identified the same way the cart identifies guests, so the shop records the review under the guest. A test should cover the guest path.

In `ReviewFragment.buildReviewJson` the customer id comes straight from `AppState.loginUser.getCustomerId()`. The comment next to it already admits that `AppState.loginUser` must be set, even though the form collects a buyer name. When `loginUser` is null, building the review JSON throws, and the submit never reaches the shop. As far as I know, `loginUser` is filled only by login, edit profile and payment. So it is null for a true guest. It is probably also null for a returning user whose login is saved but who has not passed through any of those screens since the app started.

A plain null check on `AppState.loginUser` with a guest fallback would stop the crash. It would still send a remembered customer's review as a guest, though. The more reliable source is the persisted login, so I read `PreferenceStore.loadLoginUser(getActivity())` and take its customer id when it is present. When nothing is stored, I fall back to `AppState.deviceToken`. As I understand it, that is the id the cart requests already send for guests, so the shop should see one consistent guest identity across cart and reviews. Whether the shop maps that token to a "Guest" author is its own behaviour. I rely on it here rather than invent a new guest id. The product id still comes from `AppState.selectedProduct`, and the name and text are read from the form as before.

The fragment needs the `PreferenceStore` import, and the comment should say where the id now comes from. The `getActivity()` call assumes the fragment is attached when the review is built. That should hold, because building only happens from the submit click on a visible form. I'll confirm no other review path builds this JSON before the fragment attaches.

For tests, the existing product detail test already selects the reviews tab, waits for the list adapter, sets a rating, clicks submit, waits for the "Review Submitted" toast and reads back `home/getreviews`. A guest test needs the same steps. I'll pull them into two helpers: `openReviews`, which returns the review layout, and `submitReview`, which takes a rating and product id and returns the review data. The existing test then reads more cleanly and keeps its assertions unchanged: three reviews before, four after, and the new text and rating at the top.

The new test clears `AppState.loginUser` to mimic a fresh start. It opens product 706, opens the review form via `write_review`, submits a five-star rating without entering a name, and asserts that the first returned review's author is "Guest". That pins the guest path end to end. Without the fix, the submit would throw before any toast appears and the await would fail. A further case worth adding later is a stored login with `loginUser` still null, asserting that the review carries that customer.